When I pick a new photo in the oshi editor and open the icon cropper, the cropper cannot get that photo, because it only looks in its own per-session cache of images it has already read. I want the cropper to use the editor's saved photo, and the cropped icon to be stored with the oshi when it is saved.

Today IconSaver gets its source images from its own IconSourceCache, a ConcurrentHashMap keyed by oshi id. The cropper's load (CoroutineTask kind 7) looks there, but nothing from the editor ever goes into it. The photo the user just picked is kept in DraftCache.images by PhotoEditViewModel under the editing session's id. So the cropper has no view of it. I will drop IconSourceCache and its UUID import, and have IconSaver take the DraftCache as a constructor argument. DraftCache will expose `store` as a view of `images`, so the load can keep reading the field by the same name.

This only works if there is one DraftCache per process, and the DI wiring for IconSaver needs a look to make sure of that. The key now means a session id rather than an oshi id, so the caller of the load probably has to pass the session id. `images` is a plain HashMap, unlike the old map, so I need to check which threads touch it.

On the save side, EditedImages gets an iconFileName from `pendingIcon`, and withEditedImages lets that name win over `removesIcon`. Tests should cover three cases: the cropper loads a photo put into DraftCache under a session id; the photo is gone once the view model is cleared; and a pending icon is written and set on the profile.